The enum that tells the host why a dynamic-link show failed must be known everywhere as `AdRequestParams`. Host code that implements `AdView.onRenderFailed` has to refer to it by that name, and `FullScreenLauncher` already calls its parameter `adRequestParams`. Every reference, including the runtime factory's preflight-failure path, needs to use the one type name so the SDK builds consistently. Host fallback behaviour must not change.

When preflight fails, `LinkRuntimeFactory` first logs a "fatal_preflight" failure through `LinkEventLogger`, but only if `flowConfig` is non-null and `shouldReport()` is true. It then builds a `LinkStatusNotifier` around the `adView`, dispatches the `FATAL_PREFLIGHT` constant with `flowConfig` as the detail, and returns null. The enum keeps the same package and the same two constants, `TOPBAR_RENDER_FAILED` and `FATAL_PREFLIGHT`. So in this file the only work is to import the new type name and qualify the constant with it. The control flow stays exactly as it is.

Java gives me no way to keep the old enum name as an alias. Keeping a second enum would make `AdView.onRenderFailed` and `LinkStatusNotifier.dispatch` disagree on types. So every user has to move together: the interface, the notifier, `FullScreenLauncher`, `TTDynamicLinkActivity` and the test. Anything else that imports the old name probably still needs a look. The test's `AdView` collects `type.name()`, and the constant names do not change. It should still assert that a preflight failure records "FATAL_PREFLIGHT" and that `create` returns null.